The habit row's "last done" caption is built by calling an unclear helper, `s.s_2.b`, with fragments such as "hoy · " and " en 30 días". That makes the Spanish text hard to read and ties the row to an opaque dependency. The caption should be built directly, with the exact same output.

In HabitRowContent the switch on `dias2` builds the caption. Three of its branches go through `s.s_2.b(value, prefix, suffix)`. These are "hoy" and "ayer" when `mes` is non-null, and "hace N días" when `mes` is null. The default branch with `mes` already uses plain concatenation. From the arguments, `b` probably just joins prefix + value + suffix. So the fix is to write each of these as ordinary string concatenation, matching the branch that already does it. Keeping a helper for three tiny joins adds nothing. WidgetBodyContent gets the same treatment for its `s.s_2.c` caption, and its `D2.i` becomes NoWhenBranchMatchedException, so the unclear helpers probably go away project-wide. Other callers of `s.s_2` still need checking.

Edge cases: `mes` is an object concatenated as text, so a null check is needed first, and each branch already checks it. `dias2` is an int and concatenates cleanly. A test should fix the exact strings for `dias2` of 0, 1 and something like 5, each with and without `mes`. For example, "hoy · 7 en 30 días" and "hace 5 días".